In the challenge activities screen, the delayed spotlight can fire after the fragment's view is gone. This can happen when the user swipes away quickly, or when the visibility hint arrives before the presenter is injected. Repeated visibility toggles can also stack several pending spotlight timers. The spotlight should appear only while the fragment is alive and visible, at most once per visible event, and never crash a torn-down view.

Right now setUserVisibleHint starts a one-second Observable.timer every time isVisibleToUser is true. It observes on the main thread and ignores the Disposable in onSubscribe, so nothing ever cancels it. If the user toggles visibility quickly, several timers pile up and each calls showSpotLight. If the view is destroyed within that second, the callback still runs against a dead view. setUserVisibleHint can also be called before injection, and mPresenter would then be null. The callbacks that use mPresenter probably include the proof-button refresh, but that needs a look.

I'll keep the existing timer rather than switching to a Handler. I'll store the Disposable in a spotlightTimer field, and in onSubscribe I'll dispose any previous one before saving the new one, so only the latest timer can fire. I'll override onDestroyView to dispose the timer and null the field before calling super. I'll also skip the whole thing when mPresenter is null. A test should check that two quick visible events lead to a single spotlight, and that destroying the view inside the delay means no spotlight and no crash.